The shared exception-to-message mapping and the JSON helper refer to JSON library types by unclear one-letter names under com.google.json. This is hard to read and does not match the Gson API the app parses with. Malformed server data should still show the "data error" message.

ExceptionUtil turns a Throwable into a user-facing string. It has branches for connect timeout, ConnectException and a data-error case, and everything else falls through to base_net_error. The data-error branch tests `t instanceof r` alongside UnsupportedOperationException, and `r` comes from an import of com.google.json.r. The name itself is unclear. In GsonUtil the same `r` is what gets caught around the parse calls in parseJson and in the Arrays.asList list helper, so it is the parse-failure exception, which is Gson's JsonSyntaxException. I'm swapping the import and the instanceof check to JsonSyntaxException. UnsupportedOperationException stays, and the other branches are untouched.

This only works if GsonUtil moves with it. There, `e`, `m` and the com.google.a.c.a type-token class become Gson, JsonElement and TypeToken, and each call is renamed to fromJson, toJson or getType. I still need to look at the remaining files for any other com.google.json references. A test should check that a JsonSyntaxException maps to base_data_error, that a ConnectException still maps to base_connect_fail, and that an unrelated exception gives base_net_error.